Robolectric test classes each reset the app's leftover singletons by hand, and they do it unevenly: some skip UserData or GameActivity. Stray REST answers from an earlier test can also reach the next test's screens. Every test should start as a fresh process would.

Today ClubJobsTest's login() clears the jalretra PreferenceHelper instance, re-inits the daldavio PreferenceHelper, calls LoginHelper.resetLogin() and nulls EventBus's defaultInstance, all before building an AppDriver. Other test classes repeat this with small differences. ClubJobsTest never calls UserData.parse(null) and never clears GameActivity.instance, while LobbyGameJobsTest and ChatJobsTest do both. None of them waits for REST calls from the previous test. Those calls can still land and post to the main looper.

Every test builds an AppDriver, so I'll move the reset into its constructor as a single routine. That way no test can forget it. The routine first waits, in short sleeps with a bounded number of tries, while RestHelper's OkHttp dispatcher has running or queued calls or AsyncTask's serial executor is active. It then resets the main looper's queue and clears the singletons, including UserData and GameActivity. ClubJobsTest drops its copy and its EventBus import. A test should check that a second test in the same class starts logged out, with no game brought back.